The password-change submit handler sets its error labels' visibility with bare integers: 0 to show a label and 4 to hide it while keeping its space. Anyone reading it has to remember which number means what, and a slip between 4 and 8 would silently change the layout. The same magic numbers appear across several adapters, watchers and result handlers. These calls should use the named visibility constants, so the intent is obvious and mistakes are easy to spot. Behavior must stay exactly the same: error labels toggle between shown and hidden-but-space-kept as they do now.

In SubmitClickListener's click handling, the first password field is checked for emptiness. If it is empty, firstError is made visible with setVisibility(0) and a dialog is configured. Otherwise, the text is matched against the strong-password pattern, and firstError gets 4 when it matches (setting valid to true) or 0 when it does not. When valid is true, secondInput goes through the same steps. If it is empty, secondError gets 0 and valid goes false. If it is not, secondError gets 4 only when the pattern matches and the two fields are equal, and 0 otherwise, with valid set false. The logic is sound, but the literals hide the fact that 4 is INVISIBLE, not GONE. That choice matters because the labels keep their slot and the form doesn't jump.

My fix is to swap each literal for View.VISIBLE or View.INVISIBLE with exactly the same value, 0 becoming VISIBLE and 4 becoming INVISIBLE. I'm not turning these branches into a helper or a boolean-to-visibility mapping. That would be a bigger edit and could blur the places where valid is set alongside the visibility. The same mechanical swap applies in the bookmark adapter, where 8 becomes GONE, and in the password match watcher, the selectable page adapter, the edit-information result handler and the image target. Each file has to import android.view.View if it doesn't already; ImageTarget needs the import added. This class already implements View.OnClickListener, so View is probably already available, but that is worth confirming. The numeric dialog arguments to configure and DialogDismissListener, like 0 and 26, are a different thing and stay as they are.

Since nothing changes at runtime, a test should pin behavior down. An empty first field leaves firstError VISIBLE. A weak password leaves it VISIBLE. A strong password makes it INVISIBLE, not GONE. A mismatched or empty confirmation leaves secondError VISIBLE, and a matching strong confirmation leaves it INVISIBLE.